Several generated runtime classes, including E_CONV_GET_PROXY_ID_cl, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it clutters the code. These spots should return the expression directly, with behavior unchanged.

In E_CONV_GET_PROXY_ID_cl, the reflective field-to-string lookup has a String branch and a fallback inside a nested catch. Each casts field.get(this) to String, stores it in a local resultString, and returns that local. getParams builds an empty jVar array in _out and then returns it. These temporaries do nothing. Returning the cast and the new array directly keeps the same evaluation order and the same exceptions. A ClassCastException from the cast still reaches the same catch blocks, because the cast still sits inside the same try.

The same redundant-local pattern shows up across many sibling classes, in getLabelName, getParams, getDependenciesStatic, getReplacementInfo and toExternalString lookups. Each class probably gets the same mechanical treatment, one by one. Existing tests should still pass. A quick check that getParams returns a zero-length array and that String fields resolve through the reflective lookup is enough.